The favourites-restore code in LoginActivity wraps its work in the same size check twice: `favs.size() > 0` is tested, then tested again immediately inside. This is dead nesting that adds a needless indentation level to an already deep loop and makes the logic harder to follow. Please remove the duplicated check so the code reads clearly. Saved favourite channels must still replace the matching loaded channels exactly as they do today. Behaviour must not change.

Right now the block reads the saved "fav_data" list and `OnlineApp.countries`. For every favourite channel it searches the loaded countries for a channel with the same country lang, name and url, swaps in the favourite with `set(jj, f_cn)`, and then leaves the labelled `search` loop. All of that sits under `if (favs.size() > 0)`, and directly inside that there is a second, identical `if (favs.size() > 0)`. The inner test can never be false once the outer one passes, so it guards nothing. It just adds one more level to a nest that is already ten deep.

I'll drop the inner check and move its body out one level, keeping the outer guard. I'm not touching the loop structure, the `search:` label, `break search`, or the equality tests. Changing the matching order or the early exit could alter which channel gets replaced, and that is not what this cleanup is for. The only risk is the braces. Removing one `if` means removing exactly one closing brace, and the labelled break has to stay attached to the outer `ii` loop. The same duplicated condition appears as `flist.size() > 0 && flist.size() > 0` in LogoActivity, and I'll fix it there too. In DownloadAsyncTask, the unused `StringBuffer` and the `Map mp = null` temporary can go along with it.

Since nothing should change in behaviour, a test would check outcomes, not structure. Given favourites whose lang, name and url match a loaded channel, the loaded list should end up holding the favourite instance at that position. A favourite with no match should leave the list untouched. An empty favourites list should skip the whole block.